The registration-info screen (RegInfoActivity) can't be read or maintained as it stands. It imports and calls classes with unclear names such as c_2, x, d_2 and the F annotation. Those are standing in for permission requests, the avatar uploader, image compression and non-null markers. Several calls into our own helpers for upload tokens, posting, toasts and saving the user also don't match the names the sibling activities now use. The screen should use the same support library, third-party libraries and helper APIs as the rest of the app. The forum-publish jump from this screen should also hand over the extras the publish screen actually expects.

Today RegInfoActivity asks for location, storage and camera permissions through c_2.a(...) with request codes 1003, 1002 and 1004. It marks the onRequestPermissionsResult arrays with an annotation called F, keeps its uploader in a field of type x, and compresses the picked avatar with new d_2(this).c(file). None of these names says what it does. From the call shapes I read them as ActivityCompat.requestPermissions, @NonNull, the Qiniu UploadManager and the Compressor library's compressToFile. The neighbouring WeixinGuideNewActivity and WelcomeActivity are being moved to the readable imports in the same way, and the new ChatActivity already uses ActivityCompat, NonNull and UploadManager. So I want this screen consistent with them instead of on its own vocabulary.

The simplest route is to swap each unclear import for the real one and keep every argument, request code and fallback exactly as it is. The IOException catch around compression still falls back to the raw photo path. The permission arrays and codes stay untouched. The result switch still routes 1002 and 1004 back into pickAvatar when verifyPermissionResults passes. I could instead wrap these libraries behind our own helpers, since PermissionUtils already exists. That would make this screen differ again from the siblings, which call ActivityCompat directly, so I'm not doing it here.

The in-house calls need the same treatment. The token request becomes apiClient.qiniuUploadToken, and both POSTs become apiClient.postUrl, matching what WeixinGuideNewActivity now calls. ToastUtil.showMessage becomes showToast. YMApplication.saveUserInfo becomes setUserInfo, which pairs with the getUserInfo call WelcomeActivity moves to. I still need to look at ApiClient, ToastUtil and YMApplication to confirm these methods exist with the signatures I'm calling. For setUserInfo I need to check it also persists the user the way the old save call presumably did, because onLocationReceived relies on the stored city surviving.

The one behavioural change is in the forum-publish jump. The params string is split on "_" into an id and a name. Those currently go out as company_id and company_name, with type 1. I believe ForumPublishActivity reads school_id and school_name, so I'll rename the extras. Before I trust that, I'll check what keys the publish screen reads for type 1. If it still reads the company keys anywhere, renaming here would silently pass nothing.

Edge cases are mostly about keeping behaviour unchanged. If compressToFile throws, avatarPath must still become the original photo path. items[0] still goes through Integer.valueOf, so a malformed params string fails the same way it does now. The @NonNull annotations only document the override and don't change dispatch. The uploader field changes type, so anything that assigns or reads it, such as AvatarUploadCallbackImpl, probably needs a look to make sure it expects an UploadManager.

For tests, a Robolectric-style check should confirm two things. Denying storage or camera shows the exact Chinese toast text through showToast, and granting calls pickAvatar. A test on the forum-publish path should assert the intent carries type 1 plus school_id as an integer and school_name from the split string. A small test around avatar selection should confirm the fallback to the raw path when compression fails. Beyond that, a successful compile of this screen against the real libraries is the main thing I'm after.